The application base class carries dead code. In the cache-clearing path, a content URI is fetched into a local and never read. During logger setup, the singleton accessor is called and its result is dropped. The `Uri` import exists only for that local. Remove these leftovers so the code reads honestly and lint stays quiet, with no change in behavior.

When `clearDatabase` is true, the cache-clearing block in `BaseApplication` assigns `ClientCacheStore.CONTENT_URI` to a local `baseUri`. The deletes then go through `ClientCacheStore.dataUri` and `ClientCacheStore.headerUri`, so `baseUri` is never read. Dropping it leaves `android.net.Uri` unused, so that import goes too. I keep the two deletes and the header resets exactly as they are. Reading a static field has no effect I can rely on, apart from possibly triggering class initialization of `ClientCacheStore`. That class is touched on the next line anyway, so nothing changes.

Further down, `AppLogger.getInstance()` is called as a bare statement right before `AppLogger.enabled = true`. It is probably leftover. However, a singleton getter can create the instance as a side effect, so I still need to check that nothing depends on the instance existing at that point, for example code that reads it in its constructor. If the getter is lazy and has no side effects, removing the call is safe. A test should only confirm that startup and cache clearing behave as before.